In the navigation test of TrackingJobsTest, the "keep handing in the phone's location fix until something shows up" loop is written out in full twice: once to wait for the device's latitude to fill the panel, and once to wait for the battery line. The two copies differ only in the condition they check. That repetition makes the test harder to read and easy to let drift apart. The test should express each wait as a single clear step while behaving exactly as it does now.

Right now navigatingDrawsRouteFromPhoneToDevice has two inline waitFor lambdas with the same shape. Each checks a condition on the nav activity's text. If it doesn't hold, it calls shadowOf(lm).simulateLocation(fix) and returns the result. One waits for last_location_lat to read "37.4218", the other for tracker_device_battery to read "Battery: 87%". The only difference is the predicate, and the comments above each already say "fixes come until…", so the pattern is a named idea in the test's own words.

I'll pull it into a private static helper in the test class that takes the LocationManager, the Location fix, and the condition, and wraps waitFor the same way. I'm using java.util.concurrent.Callable<Boolean> for the condition because the lambdas call text(...), which may throw. Callable.call throws Exception, so the helper can be declared throws Exception like the test method, with no wrapping. A BooleanSupplier would force checked-exception handling and probably not fit. Passing lm and fix explicitly, rather than storing them in fields, keeps the helper stateless and close to the lambdas it replaces.

The ordering must stay exactly the same: the condition is evaluated first, and a fix is simulated only when it's false. So no extra fix is injected once the state is reached. The middle waitFor, for the polyline and the Amphitheatre address, doesn't inject fixes, so it stays as a plain waitFor. The only new import is Callable. This is purely a test refactor, so the test itself is the check. It should still pass and still assert the marker positions and the route.